The database helper hardcodes the database file name and schema version in its constructor, so they can drift from the app-wide values other code relies on. The helper should take both from the shared definitions, so that a version bump or rename happens in one place.

Right now the DatabaseHelper constructor passes the literal "GDO.SCOREAPPS.DB" and the number 16 to SQLiteOpenHelper. The comment above it warns that this version must equal the highest LAST_* step constant, currently LAST_ADD_TYPE = 16, or onUpgrade never runs the new step. With the literal here, anyone adding a step has to remember this exact spot. I'll make the constructor read the name and version from Constant, next to the other utilities the file already imports. I still need to confirm that Constant has DB_NAME and DB_VERSION, and what values they hold.

The main risk is that those values differ from the literals. A different name would open a new, empty file instead of the user's existing data. A lower version would make SQLiteOpenHelper refuse to open the database. So DB_NAME must be exactly "GDO.SCOREAPPS.DB" and DB_VERSION must be 16. The comment stays valid and should now point readers to the shared constant. A test should check that the helper's getDatabaseName() returns "GDO.SCOREAPPS.DB" and its version is 16, matching LAST_ADD_TYPE.